The forum list screen still talks to its own voice player, while the rest of the app now shares one voice recorder and player. The list should use that shared player, so a voice post playing in the list stops and reports not-playing whenever the screen is paused.

Today `onPause` calls `voicePlayer.setPlaying(false)` and `voicePlayer.stop()`, and the adapter fills `state.length` from `voicePlayer.getDuration(...)` once a voice file is local. The app now has a single shared recorder and player, whose class comment says the list screen also keeps which row is playing. I want the list on that same object so there are not two players fighting over audio. Its method names are unclear: by its own documentation `startRecording()` ends the playback and resets the player. So in `onPause` I call `setPlayingState(false)` and then `startRecording()`, and for the duration I call `getFileDuration(...)`. Both of those probably come from the shared interface, but I still need to check what they do.

`ForumAdapter` also gets an explicit `activity` reference to the outer `ForumListActivity`. Code inside the adapter probably needs it when passing the screen along. Wherever `voicePlayer` is assigned, it should come from the shared controller. The post detail and editor screens move over as well.

A test should check three things. Pausing while a row plays stops the sound and clears the playing state. Pausing with nothing playing does not throw. A downloaded voice file ends with `state.length` set from its duration and `ready` true.